The K-line chart view has several small rendering and touch problems. The stop-loss and take-profit cancel icons can show the wrong image after a theme change or after switching between them. Tapping where a hidden cancel icon would be still cancels the order. A `logo_margin_bottom` set in layout XML is ignored. The crosshair info panel picks the wrong side once the chart is scrolled. Changing the minute-line stop color leaves the old gradient. The estimated PnL label can show a null value. These should all behave correctly so the chart looks right and does not cancel orders by accident.

The stop-loss and take-profit drawing paths share one cached `cancelIconBitmap`, but they decode different resources, and each one also depends on `lightTheme`. Right now the bitmap is decoded only when it is null or recycled. Whichever icon is decoded first is then reused for both lines and for both themes. Dropping the cache would mean decoding on every frame, which I want to avoid. I will remember the resource id that produced the cached bitmap in a `cancelIconResId` field. Both paths then decode again when the id they need differs from the cached one. That keeps one bitmap and still always shows the right image.

The hit tests `isInSlCancelIcon` and `isInTpCancelIcon` check only that the icon rect exists and that the line is shown. The rect stays set after the line is deselected, so a tap near an icon that is no longer drawn still counts as a cancel. The icon is only drawn when `isSlSelected` or `isTpSelected` is true. Adding that same flag to each test makes the tappable area match what is on screen.

The logo margin is read from the `logo_margin_bottom` attribute in the constructor. The logo drawing code then overwrites `mLogoMarginBottom` with `ChartConfig.logoOffsetBottom()` on every draw, so the XML value never takes effect. I will record `ta.hasValue(...)` while the attribute is read, and only fall back to the config value when the attribute is absent. Views without the attribute keep their current behaviour.

Several smaller issues come next. `isCrossOnLeft` compares `getX(selectedIndex)` against half the view width. `getX` is in scrolled and scaled content coordinates, so it needs `translateXtoX` first, or the side choice drifts as the user scrolls. `setMinuteStopColor` invalidates but keeps `gradientCache`, so the old gradient probably stays in use until the cache is cleared some other way. Evicting the cache there fixes that.

In the cross-line drawing, returning early when the selected item is null skips the `canvas.restore()`. That probably unbalances a save made earlier in the method, so I will restore before returning. `buyPriceRect` and `sellPriceRect` are sent back to `ShapePool` at the end of the label-layout method. They are fields, so they are probably still used later while the pool can hand them out again. That recycling should go, and I still need to check how those rects are first obtained. Finally, `estimatedPnl` can be null when the tp/sl text is built, so I will default it to an empty string.

Tests should cover the following. Selecting SL and then TP, and toggling the theme, should decode the matching resource each time. A tap inside the grown icon rect should return false when the line is shown but not selected. An inflated view with `logo_margin_bottom` should keep that margin after a draw. The crosshair side should follow screen position after scrolling. A new stop color should produce a new gradient. A null selected item should leave the canvas save count balanced. A null `estimatedPnl` should render without showing "null".